On the blacklist screen, pulling to refresh or load more on the vehicle, driver or carrier tab quickly can leave that list stuck in its refreshing or loading state. When a repeat request is ignored, the spinner never stops. Each list should always return to normal.

In the request switch, cases 1731 (vehicle), 1732 (driver) and 1744 (carrier) first call DataReqInterceptUtils.isFastDoubleRequest with their code and return at once if it reports a fast repeat. That early return skips showDialog and the request, so the response handling that probably ends the swipe layout's refresh or load-more never runs. The pull gesture has already started the indicator, so it stays spinning. I keep the throttle as it is. Before returning, I finish both refresh and load-more on the layout that matches the case: swipeLayoutCar, swipeLayoutDriver or swipeLayoutCarrier.

I call both finish methods because I can't tell which gesture triggered the request. Calling the one that isn't active should do nothing, though I still need to check that. I guard against null in case the layout isn't set up yet when the request fires. A test should fire two requests quickly for each tab and check that the layout leaves its refreshing and loading states. It should also check that only one network request goes out.